The relay action sheet still types its relay parameter with the unclear `B_2`, even though relay handlers elsewhere now use the named `RelayId` type. Make `ActionSheetWithMode` take a `RelayId`. Make the switch-button recompose path hand `SwitchButtonContent` the precise icon and context types it expects. The sheet code should then agree with the retyped relay handlers and compile against them.

Today `ActionSheetWithMode` declares its relay argument as `app.relay.B_2`. It calls `relayId.ordinal()` without a null check, so that value has to be non-null. The handlers that feed the sheet already work in terms of `RelayId`: `RelayActionHandler` holds a `RelayId relay`. With those handlers now implementing the sheet's callback types, `S2.c_2` and `S2.a_2`, instead of the generic `Function1` and `Function0`, the sheet signature should name the same relay type. The fix is to swap the import and the parameter type to `RelayId`. The null requirement and the ordinal-based dispatch do not change. I could keep `B_2` and cast at the call sites instead, but that would spread the unclear type further.

The two recompose lambdas store a new `SwitchButtonContent` in `scope.d`. They pass `imageVector` and `composeContext` as loosely typed values, and those now need explicit casts to `vector.ImageVector` and `ui.ComposeContext` to match the constructor. The kind tags 0 and 1 stay as they are. The cancel adapters in the mode-content classes move to `ActionAdapter` over `S2.a_2` in the same sweep, and any other caller of `ActionSheetWithMode` probably needs a look. A test should pin down that passing a `RelayId` selects the expected branch by ordinal, and that both switch-button variants recompose with kind 0 and 1 respectively.